The callable components in the app, FeatureComponent and the game-info section builders and list accessors among them, currently implement a project-private single-argument callback interface, T5.c_2, and are called through its method n. As a result they cannot be passed anywhere an ordinary Kotlin function type or kotlin.jvm.functions.Function1 is expected. Tests also have to name an unclear internal type just to fake a frame callback. These callables should be standard Kotlin function values, callable with invoke or plain call syntax, so they work with Compose and library APIs without adapters.

Right now every one-argument callable in the codebase implements T5.c_2 and exposes n(Object). Two-argument callables such as InnerListItemContent implement T5.e_2 with l(Object, Object), and zero-argument click handlers are typed T5.a_2. In the test class, FeatureComponent is driven by calling n directly with a cancellation, a key event, a draw scope, a lazy-grid index and so on. The private Frames helper in the test also implements T5.c_2 so it can record the frame times it is given. Nothing that takes these types can hand them straight to code that expects kotlin.jvm.functions.Function1. For example, screenshotsSection, videosSection and artworksSection forward their click lambdas into GameInfoSectionBuilder, and AppComponent calls produceMigrations.n to get its migration list.

The cause is simply that the project uses its own function interfaces where the standard ones fit. I want the standard ones everywhere. So T5.c_2 becomes Function1 and n becomes invoke, T5.e_2 becomes Function2 with l becoming invoke, and T5.a_2 becomes Function0. I could keep T5.c_2 and add adapter wrappers at each boundary, but that means a wrapper allocation and an extra hop at every call site. Two names would also exist for the same concept. Changing only the test to call through an adapter would not fix production callers either. The clean move is to make the implementing classes implement the Kotlin interfaces directly.

In the test class this means Frames implements (Any?) -> Any? and overrides invoke, still appending p1 to times and returning H5.A_2.a. Every FeatureComponent(...).n(x) becomes .invoke(x). The assertions stay untouched on purpose. They cover the cancelled input session disposing and closing its connection and releasing the holder. They cover the dpad results true, false and true. They cover the popup position packed from the anchor's left and bottom, the frame callback being removed, and the recomposer failure with the cause suppressed unless it is a CancellationException. They also cover the grid spans [0, 1] with sizes 100 and 210, the ring radius 18 and stroke 4, and the error sink receiving exactly the error. Since the behaviour inside each kind branch is not supposed to move, these tests should pass unchanged once the entry point is renamed.

Edge cases mostly concern casts and dispatch. InnerListAccessor's kind 5 loops over a listener list and casts each element. That cast has to become Function1, or listeners registered as plain Kotlin lambdas would throw ClassCastException. The rememberImageRequest argument in artworkCard is cast in the same way. InnerListAccessor also extends U5.k_2, so it should implement the generic Function1<Object, Object> to keep the signatures consistent. The null branch in the test, where FeatureComponent(null, 3, holder).invoke(null) returns an InputSession, has to keep working with a null argument through invoke.

Beyond this file, I need to update every implementor and every caller of n, l and the T5 types. That includes GameInfoSectionBuilder, InnerListItemContent, InnerListAccessor, the section composables, GameInfoPreviewContent's call sites and AppComponent. It also includes FeatureComponent itself, which probably implements T5.c_2 as well and still needs a look. The T5 interfaces may then have no users left, and I should check that before deciding whether to delete them.

The test should pin down that FeatureComponent is usable as a plain Kotlin function value. It should also pin down that every behaviour listed above is reachable through invoke with identical results. Ideally at least one test would pass a FeatureComponent where a (Any?) -> Any? is expected, so that the type relationship is checked at compile time.